The perpetual leverage view model is out of step with the shared view-model and GraphQL error helpers it builds on, which have moved to a new calling style. As it stands it no longer fits them, so the leverage screen cannot build or run. Error and status messages should also reach the screen the same way the loading, sign-in and done flags already do: as observable state that the UI reacts to. Behaviour should stay as it is: the same sign-in rules, the same message text, and the same clearing of client info on error.

Right now `PerpetualLeverageViewModel` assigns `message` as a plain string, reads loading state through an `isLoading()` call, and checks errors with free helpers, `needSignin(error)` and `getMessage(error)`. It also passes an `errorHandler` lambda to `doResponse`. The shared pieces it depends on have probably been reworked. Loading is now a property, and the message is an observable holder like `needSignin`, `isWarning` and `isDone`. The sign-in check and the message lookup hang off the error object itself, and `doResponse` takes `doError`. So each call site has to move to the new form. The fragment that hosts this is being adjusted in the same pass, with the `toast` extension and `isInverse()`, so the two stay consistent.

I want a mechanical port, not a redesign. The logic keeps its shape. In the set path, only the first GraphQL error is examined, and it either raises the sign-in flag or sets the message. In the load path, a sign-in error sets `needSignin` to `needToSignIn`, so background loads never prompt. `perpetualClientInfo` is still nulled on any error. A non-success result code still routes `msg()` into the message, and the reset routine clears the message along with the other flags. Writing to `message.value` instead of reassigning the field matters, because only a value write notifies observers. It also keeps one message holder for the lifetime of the view model.

Other callers that read `message` as a string, or that call `isLoading()`, probably need a look too. A test should check a few things. A sign-in error on load with `needToSignIn` false leaves `needSignin` false and still clears client info. A non-sign-in error publishes its text through `message`. `isLoading` goes back to false after the set call, on both success and error.